The chapter-list and search parsers for the novel sites no longer match the shared APIs they call. The HTML fetcher is now reached directly rather than through an instance accessor, and the chapter and novel models use renamed fields. The parsers need updating so the project builds again and the sites keep working.

Today the Biquge chapter list parser reaches the fetcher through `HtmlFetcher.instance.fetchDocument(listUrl)` and builds each `ChapterItem` with `siteId = NovelSite.BIQUGE_1`. The shared layer is changing: the fetcher is called straight on `HtmlFetcher`, probably as a singleton object, and the model's site parameter is now `site`. So both call sites here have to follow. I could keep a `siteId` alias or an `instance` property for compatibility, but other parsers are moving to the same names in the same pass, so a shim would only keep two spellings around. The `title` argument and the selector logic stay as they are.

Other parsers need the same treatment. They include the Biquge search parser, which also has `redirectLinks` with renamed arguments (`source`, `response`, `linkProcess`) and an `it`-based lambda, plus Dus88, LanvaRa and the rest. I should still check any remaining callers of `siteId` or `instance`. A test should check that parsing a fixture list gives items whose `site` is `NovelSite.BIQUGE_1` and whose URLs and titles are unchanged.